The per-use-case attach record is a class named W0_2 with two flags named e and f. Code that marks a use case inactive, rebuilds the attached-and-active set, or sets up test fixtures can only be read by keeping track of which letter means what. The record and its flags should have names that say what they mean, and behaviour must not change.

Today, handling the inactive message for a use case id looks the id up in camera.a.c. If it is there, the handler clears f, and it removes the entry only when e is also false. B_2.K then keeps the ids whose record has both e and f set. Going by that usage, e means attached and f means active. The comment beside the handler has to explain this, which shows the names are the problem. I am moving the record to a type in package F whose name says what it is, with two fields named attached and active. A comment on every use site would also work, but it would stay fragile.

This is a pure rename, so the logic must stay exactly as it is. The checks keep their meaning: clear active, remove the entry only if it is not attached, and K still requires both flags. Every import and use has to move together: AttachState's map type, B_2.K, this handler and its comment, and the ChannelTaskTest fixture. Other references probably exist and need a look. The existing ct5_marksUseCaseInactive test should still pass unchanged in behaviour. It should show that an entry that is still attached stays in the map with active false.